The parameter `requiredAmout` in `AppsFlyerController.logNotEnoughResources` is misspelled. It should read `requiredAmount`, so that it matches the rest of the Android code that is being tidied up and doesn't confuse people reading it or searching for it. The analytics event must not change.

Right now `logNotEnoughResources` takes `int requiredAmout` and a `String currency`. It puts the amount under `AFInAppEventParameterName.LEVEL` and the currency under `DESCRIPTION`, then logs `af_not_enough_resources` through `AppsFlyerLib`. The only problem is the typo in the parameter name. It is a local identifier, so renaming it to `requiredAmount` in the signature and in the single `put` call covers it. Nothing about the method's type, position or behaviour changes.

Java parameter names don't affect callers or JNI lookups, because those bind on the method name and signature, which stay the same. Native code calling this method should therefore be unaffected, though it is probably worth confirming. The same cleanup pass renames vague identifiers elsewhere, such as `onAttributionFailure`'s `s` and the local `contex` in the notification handler, so this rename is just one part of it. There is no new behaviour to test. A check that the event still carries the same LEVEL and DESCRIPTION values is enough.